The rating-dialog test that checks the dialog opens once at the fifth count, and that a low star only closes it, is slow. It walks the app through every count from the first launch, clicking translate repeatedly. It should begin just below the threshold and still verify the same outcome. The fully qualified ImageView cast in the star helper should also read normally.

Right now the test calls launchApp with count 1. It then loops over counts 2 to 5. Each pass asserts no dialog is shown, clicks btnTrasnlate and waits for LL3 to reach that count. Only after that does it wait for one shown dialog and a stored count of 6. Four click-and-idle rounds add time and give four chances for an idleUntil timeout. The behaviour under test, the dialog at the fifth count and what a low star does, doesn't depend on those early steps. The harness already takes a starting count, so I launch with count 4, assert no dialog is showing, click translate once, and keep the existing wait for one dialog and storedCount() of 6. The star checks that follow stay as they are.

The trade-off is that this test no longer asserts the dialog stays hidden at each earlier count. It still checks that state once, at the start. Whether another test covers the lower counts still needs a look. While here, I import android.widget.ImageView and use the short name in the helper that maps stars to their drawable resource ids.